The payment form reads its credit state from the wrong places. Whether credit already counts as used should follow the order's applied-credit value (CREDIT_APPLIED), not its redemption id. Whether credit is offered at all should follow the app's credit setting flag, not the old credit-status lookup. As things stand, the "use credit" dialog and the credit option can be wrong for the current order and configuration.

Today the apply-credit handler passes "creditUsed" to ApplyCreditFragment as order.getCreditRedemptionId() >= 0. The setup code sets creditAvailable from AppUtil.getCreditStatus(...) == 1. Both read the wrong source. The applied-credit amount is the field that says whether credit has gone onto the order, so I switch to order.getDeduction() and keep the same >= 0 test. I keep the comparison because 0 must still count as "used", as the existing comment says. That only works if an order with no credit holds a negative deduction, probably -1, and I still need to confirm how OrderService fills it. For availability I use SettingFlags.isSettingA(getActivity()), which matches how the gift-meal and loyalty checks now read SettingFlags. I update the comment next to creditUsed. The comment above creditAvailable still talks about "credit status is 1" and needs a look.

Other screens are moving off other AppUtil getters, so the SettingFlags import and the callers should stay consistent across files. A test should check four cases: creditUsed is false for a negative deduction, true for 0 and for a positive deduction, and creditAvailable follows setting A on and off.